PlacesActivity launches AddPlaceActivity with intent extras keyed by hand-typed string literals ("param_group", "param_point"). A typo or a later rename in AddPlaceActivity would silently break adding and editing places. The keys should always agree with the ones the receiving screen reads.

Today the add flow, shown only to premium users, puts mGroup under "param_group". The edit flow puts the existing place under "param_point" and the group under "param_group". Both then call startActivityForResult with ADD_PLACE_REQUEST_CODE. AddPlaceActivity reads these extras somewhere on its side, and nothing ties the two spellings together. A mismatch compiles fine and only shows up as a null extra at runtime. Other screens in the app are moving to the same pattern and reference PARAM_ constants declared on an activity, usually the receiver's, for example InviteActivity.PARAM_GROUP and ActivityHome.PARAM_ID_NEW_GROUP, though the invite users key is NewGroupActivity.PARAM_INVITE_USERS even when InviteActivity receives it.

I'll use AddPlaceActivity.PARAM_GROUP and AddPlaceActivity.PARAM_POINT. Declaring local constants in PlacesActivity would just move the duplication. Keeping the keys on the receiver makes it the single owner. I still need to confirm that AddPlaceActivity declares both constants with the same values and reads with them, so the extras keep their current names. Behaviour is otherwise unchanged. A test should launch edit and add and assert that AddPlaceActivity receives the place and the group.